The online maintenance-request notes tab misbehaves across view recreation and on errors. When the tab is left and reopened, paging carries on from the old page number and total instead of starting fresh, and the fragment keeps holding on to views from the destroyed screen. If a load fails, or the request is never sent, the refresh spinner keeps spinning, and a failed scroll load skips a page. The footer should also show the server's total count on the first load, not just how many rows arrived. Loading should recover cleanly in all these cases.

Today the fragment keeps its state in static fields: `page`, `totalPages`, `context`, `mSwipeRefreshLayout`, `txtTotal`, `recyclerView`, `adapter` and `scrollListener`. `page` starts at 1 and only grows. It is raised before a scroll fetch so that `getFilterMaintReqNote` picks it up. Nothing resets it in `onCreateView`, so a recreated view sends whatever page the last view reached, with the old `totalPages` as the bound. Both `onFailure` callbacks are empty, and the branch where the inner `getMaintReqNote` call is skipped does nothing. So the swipe spinner is never stopped on those paths, and a failed scroll fetch leaves `page` already incremented, which means the next scroll asks for the page after the one that failed.

I am keeping the static layout rather than turning everything into instance fields. That larger refactor would touch every callback. Instead, I reset `page` to 1 and `totalPages` to 0 right before the first `getMaintReqNote(false, null)` in `onCreateView`. I also add `onDestroyView`, which nulls the static view references and `context`, so a destroyed view isn't kept alive. That creates a new hazard: a response can arrive after the view is gone. The success path then needs a guard. Checking `txtTotal != null` alongside `data != null` is enough, because all the view fields are nulled together.

For the failure paths, I want one helper that all three paths call: both `onFailure`s and the skipped-request branch. It undoes the scroll increment when `scrollPage` is true and stops the spinner if `mSwipeRefreshLayout` still exists. A late failure after destroy will still lower `page`, but the next `onCreateView` resets it anyway.

On the first, non-scroll load, `prepareListData` writes the footer from `data.size()`. I'll set it again to the meta count right after, so the user sees the real total, and adjust the comments on `page` and in `prepareListData` to match. Tests should pin down several things. Reopening the tab requests page 1. A failed scroll fetch retries the same page and stops the spinner. The spinner also stops when the request isn't sent. A response arriving after `onDestroyView` doesn't crash. And the first-load footer shows `getMeta().getCount()`.